RotateLoadingLayout does not compile against the pull-to-refresh base class the widget now uses. It still imports and refers to a PullToRefresh type, with Mode and Orientation nested in it. Its constructor should take the same mode and scroll-direction types that LoadingLayout takes, so the rotating header builds and can be used again.

Right now RotateLoadingLayout imports PullToRefresh and its constructor takes PullToRefresh.Mode and PullToRefresh.Orientation. It then passes those straight to super. LoadingLayout's constructor now takes PullToRefreshBase.Mode and PullToRefreshBase.ScrollDirection, so the super call cannot resolve. The fix is to swap the import to PullToRefreshBase and change the two parameter types. I keep the parameter name scrollDirection and the TypedArray argument as they are. I don't add an overload or an adapter for the old types, because nothing should depend on them any more. Keeping both would mean keeping two mode enums in sync. The rest of the class, with its pivot fields and rotation animation, should not need to change. I still need to check whether it refers to any other member of the old type.

Other things to look at: any code that builds a RotateLoadingLayout has to pass the new enum values. PullToRefreshBase.init currently creates plain LoadingLayout instances, not the rotating one. Whether the ROTATE AnimationStyle should pick RotateLoadingLayout is a separate question, and I'll leave it open. A test should build a RotateLoadingLayout with PULL_FROM_START and PULL_FROM_END and VERTICAL, then check that its labels match the base layout's labels for each mode.